The binding class for item_simple_test_result implements an interface named a_2 and finds its child views through a helper b_2.a, both from a package called P4. What these names mean is unclear. Code that expects a standard view binding cannot take this class as one, and a reader cannot tell what contract it fulfils. It should be a plain AndroidX view binding, written with the library's usual child-lookup call. Its behaviour must stay the same: the same five required views, the same lookup order, and a failure on the first missing id. The other generated binding classes need the same treatment.

Right now ItemSimpleTestResultBinding declares `implements a_2` and reads each child with `b_2.a(rootView, id)`, casting the result for every child except test_result_divider. The root ConstraintLayout doubles as itemSimpleTestResult. The children are looked up in a fixed order: answered_result_status_img, question_subtitle_lbl, question_title_lbl, test_result_divider, uneasy_result_status_img. A null at any step breaks out of the missingId block, and the comment says the first missing view is the one named in the exception. Neither a_2 nor b_2.a tells a reader what it is. Calling code cannot treat this class as an androidx.viewbinding.ViewBinding either, even though it has that shape.

The smallest fix that keeps behaviour is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I keep the casts, the null checks, the `id` variable that feeds the error, and the order exactly as they are. That way a layout missing several ids still reports the same first one. test_result_divider stays typed as a plain View, so any view class under that id still passes. I am not writing a wrapper that keeps the old names, because that would leave the unclear interface in place.

The same change is needed in the other binding classes, such as FragmentResidentAudioBarBinding, ItemVideoContentBinding and ItemHomeLiveLectureCourseBinding. Any code that names a_2 as a type or calls b_2.a directly still needs a look. I probably need the viewbinding dependency on the build path, and I should check whether P4 can then go away. A test should inflate the layout and check that all five fields are non-null and that getRoot() is the same object as itemSimpleTestResult. It should also remove ids one at a time and confirm the exception names the first missing id in the lookup order.